The home feed screen only shows the competition switcher stacked above the feed. It has no proper header: no profile action with the user's photo, no shortcut to audio-descriptive commentary for competitions that offer it, and nothing that blends the header into the hero at the top of the feed. The screen should get a full header above the feed, and the header should fade in over the hero as it scrolls away.

Today `HomeFeedScreen` puts `componentSwitcher()` and `Content` in a plain `Column`, so the switcher is the only thing above the feed. The project probably already has a header layout and header composable that take the switcher, a profile photo and click handler, an audio-descriptive flag and click handler, a background resource, and gradient settings. I plan to use those rather than adding more rows to the `Column`. That way the header's background, gradient and actions stay in one component, and the screen only wires in state. I pass `isHeaderVisible = true` because the header should always show for now. `fillMaxSize` makes the layout fill the available space, unlike the old modifier-less `Column`, and `fillMaxWidth` spans the header across its width. `Content` keeps receiving `headerState.heroItems` only when `hasCards` is true.

The wiring is the delicate part. `displayHeaderOverlayGradient` follows `hasCards`, so the header swaps its image for a gradient only when hero items exist. `gradientAlpha` comes from `heroHeightPx.floatValue`, and `useDefaultGradient` and `headerBackgroundResId` come from `headerState`. Some view model names are unclear for their role: `searchText` is the one String state and feeds the profile photo, and `isExpanded` holds the competition's audio-descriptive setting. I'll add comments saying so. The view model must expose `onProfileClicked` and the misspelled `onAccessabilityAduioDescriptiveCommentaryClicked`. I still need to check those and confirm that `heroHeightPx` really falls in a 0–1 alpha range. A UI test should check three things: the header renders with and without hero cards, the audio shortcut appears only when the flag is set, and tapping the profile and audio actions calls the view model.